The request wrapper class in `androidx.appcompat.widget` is named `w_2`, which says nothing about what it is. Every file that builds and enqueues an HTTP request has to refer to it by that name. The class should get a descriptive name so that request-building code is readable and easier to maintain, with no change in behaviour.

In `LoadDataRunnable`, the request is built from `req` with the Accept and Client-Secret headers. `LogRequestDialogUtils.addHeaderAndBuild` then adds the Client-Id header and returns a `w_2`. That value goes to `c2.newCall(...)` and to `HomeFetchCallback` along with the retry counter. The name `w_2` is unclear. Other places in the code construct it directly from an `HttpRequest`, as in `new w_2(httpRequest)`, so it seems to be the base request object that the client consumes. I'm renaming it to `BaseRequest`, which matches that role. I considered a local alias or wrapper instead, but a full rename leaves one clear name and no indirection.

Because this is a rename, every reference has to move at once. That covers the import and the local variable type here. It also covers the same pattern in `SearchActivity_DS`, both `SearchDialogFragment` classes, `DispatchRunnable`, `UiTaskRunnable`, and probably the class file itself, the return type of `addHeaderAndBuild`, and the callback constructors. I still need to search for any leftover `w_2` references. Behaviour should stay identical, so the main check is that the project compiles and the existing request paths still send the same headers and retry the same way.